On the approved appointments tab, when I pick another day and switch to a different tab and back, the date label still shows my picked day but the list reloads today's appointments. The list should stay on the day the label shows. Also, a patient name with leading spaces should still get its two-letter initials in the details dialog.

Right now setUserVisibleHint sets selectedDate back to CommonUtilities.getCurrentDateYearFormat() every time the page becomes visible, and then reloads. Nothing puts selected_date_txt back to today, so the label keeps showing the picked day while the list shows today's appointments. The pager can call this hint before onCreateView, so I can't just drop the reset. An unbuilt page still needs a starting date. My plan is to reset only while selected_date_txt is null. Once the view exists, its label matches selectedDate, and the reload should use that date. I'll change the doc comment on selectedDate so it names onCreateView as the place the date starts from today. I still need to confirm that onCreateView really sets it to today. DoctorApprovedAppointmentFragment has the same hint logic, so it gets the same guard.

The initials bug: the check is patientName.trim().contains(" "), but the split runs on the untrimmed name. A name like " ab cd" splits into an empty first token, and charAt(0) on it throws. Trimming before the split makes the split agree with the check. A test should call onDateSet with tomorrow on the approved page, wait for tomorrow's list, switch to tab 0 and back, and assert the list is still tomorrow's.